The shared list adapter handles several pick-lists, such as towns, but it has no way to show companies. The company-choice screen therefore cannot list companies or report which one the user picked. I want that list to work like the others. Each row should show the company's Persian name, and a tap should hand the chosen company back to the caller. Quick repeated taps should be guarded against, as elsewhere. The adapter should also keep an untouched copy of the list it was started with, so later changes to the displayed items do not change that copy.

Today `MultiViewAdapter` picks its behaviour from a `kind` field, and every method switches on it. Kind 1 is the town list, where `extra` holds the chosen town's id. Kind 2 exposes its items through `getItems()`. No branch exists for kind 0, and no constructor builds a company list. A company picker has nothing to bind to, so the gap is simply a missing variant. The approach already in use is to add one more kind, not a separate adapter class, so I'll follow it.

The new constructor takes the company `ArrayList` and a callback, and sets `kind` to 0. It stores the list as `items` and the callback as `callback`. It fills `extra` with a fresh `ArrayList` copy of the starting entries. Because it is a copy and not the same reference, later changes to `items` leave `extra` alone. Probably a search or filter will want to restore from it later. I'll document this on the constructor. For the callback I'd rather use a named type than a bare function. A small interface that extends `Function1` keeps callers readable and still fits the generic `callback` field.

The other overrides each get a case 0. `getItemCount` returns the size of `items`, and `getItems` returns `items` as an `ArrayList`, the same as kind 2. `onCreateViewHolder` inflates the company row layout and looks up `txtName` by id. If that view is missing, it throws the same "Missing required view with ID" `NullPointerException` the town branch uses. It then builds a row binding around the card root and returns an `ItemHolder` that carries it. `onBindViewHolder` sets `txtName` to `getCompanyName().getPersian()` for the row's company. It attaches a click listener built like the other rows: a `listeners.ClickHandler` with a fresh `Ref.LongRef` guard, which probably debounces repeated taps, wrapping an `app.adapters.ClickHandler(i, 0, this)`.

Some edge cases need care. The click handler captures the bind-time position `i`, but it reads the item from `getItems()` only when the tap happens. If `items` changes without a rebind, the tap could pick the wrong company or go out of range, so callers must notify the adapter after any change. A null Persian name would just show an empty row, since `setText` accepts null. I'm not adding special handling for that.

Other files have to change too. `app.adapters.ClickHandler` needs a kind 0 path in both `invoke` and `handleClick`. That path casts the owner to `MultiViewAdapter`, takes its `callback` as a `Function1`, and invokes it with the item at the stored position. `ItemHolder.binding` currently has the general `ViewBinding` type. I'm narrowing it to the concrete row binding so the bind code can reach `txtName` and `root` directly. I still need to check the other places that assign or read `ItemHolder.binding` to confirm they compile with the narrower type. The new callback interface also has to exist before the dialog code can pass one in.

A test should check four things. The company constructor copies the list into `extra`, so changing `items` afterwards leaves `extra` unchanged. `getItemCount` and `getItems` reflect `items` for kind 0. Binding a row shows the company's Persian name. Tapping a row calls the callback exactly once with the matching company model. It is also worth checking that a layout without `txtName` fails with the named-resource message, not some less helpful error.